In the comment list, an entry without an attached user still shows a nickname and avatar, taken from whatever comment that recycled row showed before. Such entries should show no name and no avatar, so a comment is never attributed to the wrong person.

Right now `convert` in `HeadCommentAdapter` fills `tv_fb_name` and loads the avatar into `riv_image` only when `item.getUser()` is non-null. Otherwise it leaves both views alone. The existing comment even says so. Because `BaseQuickAdapter` reuses view holders, a row bound to a user-less comment keeps the previous occupant's nickname and picture. Time and content are always set, so only these two views go stale.

The fix is an else branch that clears both views: an empty string for the name and a null drawable for the image. I could instead hide the views or show a placeholder avatar, but clearing is the smallest change and keeps the layout as it is. One thing I should check is whether the image loader behind `IHelper.ob().load` can finish a request late and overwrite the cleared avatar after a rebind. Clearing the drawable probably doesn't cancel that request. A test should bind a row with a user, rebind the same holder with a null user, and confirm the name is empty and the image has no drawable.